The preference getters on PreferenceStore carry a stray "2" suffix: getBoolean2, getInt2, getString2. Every caller, including the lobby settings test, has to use these awkward names. Callers should read preferences through plain getBoolean, getInt and getString. That keeps the API readable and consistent for anyone adding settings code.

Right now every place that reads a flag such as isSound, isMusic, isRung, loginRemember or a Help counter calls PreferenceStore.getBoolean2, getInt2 or getString2. That covers settings dialogs, game activities, callbacks and LobbyTest. The suffix says nothing about behaviour. It is unclear why it is there, and it makes the accessors look like a second variant of something. I want plain names. I am renaming the methods and updating callers rather than adding aliases, because aliases would leave two names for the same read and the old one would keep spreading.

This is a pure rename. The keys, the return types, and which preference each caller reads stay the same. Some callers use the result as a primitive boolean and one calls booleanValue() on it, so the return type must not change. I still need to check that no getBoolean or getInt overload with a clashing signature already exists on PreferenceStore. Files not covered here also need updating. The lobby test should keep asserting that toggling Sound, Music and Rung flips the stored values as before.